When a polling result item view is recycled for a different question, its option labels are never refreshed. The holder keeps showing the options from whatever question it was first bound to. Each bind should show exactly the current question's options, with nothing duplicated and nothing stale.

Right now `generateOptionsView` looks at the `optionsContanier` ConstraintLayout. If it has more than one child, it logs "already added!!!" and returns early. The guard was meant to stop labels being duplicated when the same holder is bound again. The catch is that RecyclerView reuses holders across positions. A holder first bound to question A and later bound to question B hits the guard and keeps A's labels. The early return is the bug.

So instead of bailing out, I clear the old labels and then fall through to the normal add path. The `Flow` helper lives in the same container and has to survive. I first reset its referenced ids to an empty array so it doesn't keep pointing at views that are about to disappear. Then I walk the children backwards, which keeps the indices stable, and remove every child except the flow. I should still check whether anything else stored in the layout besides the flow needs to be kept. A test should bind one holder to two questions with different option counts and assert that the container ends up with exactly the flow plus the second question's labels.